The game repository is out of step with the rest of the app. It still refers to User fields named balance and clickPrice, while the user table and User model use balancedGeneral and clickPriceGeneral. Screens call loadUser, loadStocks, saveMultipliers and replaceAchievementsWithRetry, and none of these exist. Screens also reach the DAOs directly, but the DAOs are private. Several save methods accept only mutable lists. Separately, a zero sale amount written as 0.00 does not reset the daily chips-sold total, as it should. All of this needs to compile and behave consistently.

Right now GameRepository takes sixteen DAOs as private constructor properties and wraps them in small suspend functions. addIncome adds the amount to user.balance and then calls userDao.update. updateClickPrice assigns user.clickPrice and logs it. The user table the database creates has no balance or clickPrice column, only balancedGeneral and clickPriceGeneral. The User model follows those column names, so both of these functions point at fields that do not exist. I rename the accesses to balancedGeneral and clickPriceGeneral and keep the logic as it is. Income stays additive, and the user is still changed in place before update, so the doc comment on addIncome stays true.

addCurrency has a real behaviour problem. It tests amountUsdt.equals(BigDecimal.ZERO), and equals also compares scale, so 0.00 falls into the add branch and leaves the daily total unchanged. The old doc comment even described this. The intent in the inline comment is that a zero amount resets the daily total, and an amount coming from a price calculation will often carry a scale. I switch the test to compareTo(BigDecimal.ZERO) == 0 and drop the doc comment that described the old quirk. Note that the reset still assigns amountUsdt itself, so the stored total keeps the incoming scale, for example 0.00. That is harmless for later add calls.

The screens call loadUser and loadStocks. loadUser is the same as getUser, and I keep getUser so existing callers still work. loadStocks delegates to stocksDao.loadStocks, and I still need to confirm that TypedHolder really offers that. saveMultipliers writes a list through achievementDao.save. replaceAchievementsWithRetry takes a nullable list and hands it to replaceAchievements only when it is non-null. Despite the name it does no retrying, and the name is unclear. I keep it because that is the name its callers use, but a null list simply does nothing.

I make the constructor parameters public vals. The alternative the class suggests is to add one more wrapper for every DAO method a screen needs. The screens already go to individual DAOs, though, and adding wrappers one at a time would keep the repository chasing its callers. The cost is that the repository no longer hides its storage, which I accept here.

The save functions for businesses, taxi capacity and properties take MutableList, while the others already take List. I loosen these three to List. A MutableList is a List, so current callers keep compiling, and callers holding read-only lists can now pass them as well. I still need to check that BusinessDao.save, the save on RemoteSettingsFetcher and PropertyDao.save all accept a List. If any of them asks for a MutableList, it has to change too.

Tests should cover the following. addCurrency with 0.00 and with 0 both reset dailyChipsSoldAmount. A non-zero amount is added to the existing total. A negative amount is added, not treated as a reset. addIncome increases balancedGeneral by the amount and leaves the user modified even when update throws. updateClickPrice stores the price in clickPriceGeneral before updating. replaceAchievementsWithRetry with null does not touch achievementDao, and with a list it replaces the stored achievements.